The series placeholder icon is reached through two confusingly named methods on BookIconResolver, getBookIconResAlt and getBookIconAlt. One is just an alias for the other, and neither name says it returns the series (folder) icon. Callers should use one clearly named accessor, so it is obvious which icon each series row and cover loader shows.

Right now BookIconResolver.getBookIconResAlt returns R.drawable.list_mime_folder, and its doc comment calls it the series icon. getBookIconAlt simply forwards to it. SeriesListAdapter uses getBookIconAlt both as the placeholder before seriesLoader.loadCover and when SHOW_COVER_IMAGE is off. ContentListAdapter2 also uses getBookIconAlt. ContentListAdapter, ContentListFragment2, BaseContentListFragment and SameCategoryDialog use getBookIconResAlt. Two names for one value, both saying "book icon alt", hide the fact that this is the series folder icon.

I could keep one of the old names and delete the alias. But neither name describes the value, so I'm renaming the method to getSeriesIconRes and dropping the wrapper. Every caller has to change: both branches in the three adapters, plus the setPlaceholder calls in the two fragments and the dialog. The returned drawable does not change, so the rows look the same. The compiler will catch any caller I miss. It is still worth searching the project for any other use of either old name before I delete them.